The compass overlay still uses the old bitmap-loading and canvas-drawing helpers from the `common` package, and it still reads the map view's touch state through the old accessor. The other overlays are moving to the reorganised `util` helpers and a single set of map-view accessor names. Until the compass overlay is updated too, the overlays are inconsistent and will likely stop building once the old names are gone. It should use the same helpers and accessors as its siblings. The compass arrow, location pointer, pointer animation and scale bar must look and behave exactly as they do now.

Today the compass overlay imports `BitmapLoader` and `CanvasDraw` from the `common` package. It decodes the `NorthPoint` arrow and the `Location_2d_h` pointer with `BitmapLoader.decodeBitmap`, and draws the scale bar with `CanvasDraw.drawLines`. Inside the pointer's `onAnimationUpdate` it returns early when `mapView.getTouchMode() != 0`, so the pointer does not chase a map that is being dragged. The related overlays are switching to `BitmapDecoder` and `CanvasDrawer` in `util`, and to a single `getMode()` on the map view. For example, the overlay controller now checks `getMode() != 3` where it used `getCurrentMode()`. This class has to follow, or it keeps pointing at names that are being retired.

I could keep thin aliases for the old helper classes and the old accessor so nothing here has to change. I would rather not. That leaves two names for the same thing, and the point of the reorganisation is one consistent surface. The edits here are small and mechanical. `CollectionUtils`, `GeometryUtils` and `PaintHelper` stay in `common`, so only the two helper imports move.

The behaviour has to stay put, and that depends on the new targets matching the old ones. I still need to confirm three things. `getMode()` should return 0 in exactly the idle state where `getTouchMode()` did, or the animation will freeze or jitter during gestures. `BitmapDecoder.decodeBitmap` should return the same images for these bitmap types. If it can return null for `Location_2d_h`, the scaling step that follows would fail, just as it would today. `drawScreenPolyline` should draw the given points in screen coordinates with the supplied paint, with no map matrix applied, as `drawLines` did. Otherwise the black 3-pixel scale bar would be transformed along with the map.

For checks, the project has to build with no remaining references to the old helper classes or `getTouchMode`. A test should pin down three things. Animation frames are skipped while the mode is nonzero and applied when it is 0. The arrow and pointer bitmaps load and the pointer is scaled to half size. The scale bar is drawn at the same screen position, with the same value calculation and truncation to two decimals as before.